The empty playlist screens have no hint. When a user has no playlists, or opens a playlist with no songs, nothing tells them what to do next. Each case needs a short tip that points to the Edit button. The tip must name the button by the word the current skin shows, so it stays accurate when the skin or language changes. Some callers also look up the colour-to-hex and image-getter helpers under other names, and those names should work too.

HtmlStrings already builds hint text for Html.fromHtml. It has toHexColor, a private img helper for inline drawable icons, getNowPlayFavoriteHint and createImageGetter. There is nothing for an empty playlist list or an empty playlist. The Edit button's label comes from the skin, so writing a literal "Edit" into the tip could disagree with what the button actually says. I'll add getAddPlaylistTip and getEditPlaylistTip. Each looks up the label through SkinStrings.getString("mymusic_Edit") each time it is called, not at class load, so a later skin change is picked up. I'm using the word rather than an img icon because the button is a word, not a glyph.

Some callers probably expect toColorHex and getImageGetter. Those become thin delegates to toHexColor and createImageGetter, so there is a single implementation of each. I still need to check that the "mymusic_Edit" key exists in every skin and what getString returns when a key is missing. A test should check that each tip contains the skin's current Edit label, and that each alias gives the same result as the method it wraps.